Three date and logging problems need fixing in our shared helper class.

First, the default "last attendance date" is meant to be 1 January 2000. It actually comes out as a date far in the future, so any "is this newer than the last attendance" comparison can behave wrongly.

Second, when a date string carries an AM or PM suffix, the parser ignores it, so afternoon times such as "03:00:00 PM" are read as morning.

Third, the spectrum debug log loses entries. Two writes within the same minute go to the same file, and the second wipes out the first.

All three should give the expected result.

`lastAttendanceDate` is built with the deprecated `Date(int, int, int)` constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. So `new Date(2000, 1, 1)` is 1 February 3900, not 1 January 2000. The smallest fix that keeps the field's type and meaning is `new Date(100, 0, 1)`. I could switch to `Calendar` or a parsed constant, but for a single sentinel value that adds noise. Its callers probably compare it with real attendance dates, and they need a look to confirm they expect a 2000 baseline.

The date parser loops over `formatStrings` and returns the first pattern that parses. `SimpleDateFormat.parse` ignores trailing text, so "yyyy-MM-dd HH:mm:ss" accepts "2021-01-01 03:00:00 PM", drops the "PM", and returns 03:00. The "a" patterns are never reached. The existing comment even says this. Reordering so the "a" variants come first fixes it without changing the loop. A string with no AM/PM suffix has nothing for "a" to match, so it fails that pattern and falls through to the 24-hour one. I apply the same reordering to the slash patterns, and the comment has to be rewritten to describe the new order. A test should pin down that "2021-01-01 03:00:00 PM" yields 15:00, "2021-01-01 15:00:00" still yields 15:00, and a bare "2021-01-01" still parses.

In the log writer, the filename has minute resolution, and `new FileOutputStream(file1)` truncates the file. So a second call in the same minute overwrites the first. Opening it with `new FileOutputStream(file1, true)` appends instead. The `createNewFile()` call stays harmless, since it is a no-op when the file exists. The comment there also needs correcting. A test should write two entries within one minute and check that both are in the file.